The alarm repository's method names do not match what the methods do. Reordering videos calls `updateAlarmTime`, and choosing the next video calls `renameAlarm`. Advancing to the next video is named `deleteAlarm`. Callers read as though they change alarm times, names or existence. Rename these methods so each name says what it does and the call sites are no longer misleading.

In the details view model, `onVideoMoved` passes alarm id, video id, and from/to positions to `alarmRepo.updateAlarmTime`, and `onVideoSelected` passes a video id to `renameAlarm`. In `RoomAlarmRepo`, `renameAlarm` only calls `alarmDao.updateVideoId`. `deleteAlarm` picks the next video inside a transaction and never deletes anything. The Java-facing `AlarmRepository` interface makes it worse: it still declares `updateAlarmTime` with hour/minute and `renameAlarm` with a `text` parameter, which no longer match the Kotlin implementations. Comments elsewhere even say "deleteAlarm moves the alarm on to its next video." I'd rather fix the names than keep adding comments.

I'll rename them to `moveVideo`, `setNextVideo` and `moveToNextVideo`, and align the interface signatures and parameter names to match. All callers have to follow: the view model, `setShuffle`'s internal call, `DeleteYoutubeVideoContinuation`, `AlarmRegistrationDelegate`, and the repo test. Behaviour stays the same. Because `moveVideo` gets a new name, the test should also move a row down and back up across two positions, so the in-between rows are checked to shift the opposite way.